The help viewer code is full of casts to a type the value already has, such as casting `m_resourceLoader` to `URLClassLoader` or a `getString` result to `String`. They clutter the code and trigger redundant-cast warnings. Remove them across the sources without changing behaviour.

In VxHelpSet, `extractFileNames` looks up map files with `((URLClassLoader)m_resourceLoader).findResource(...)`, both with and without `m_helpsetPath` prefixed. `getPath()` casts the same way before calling `getURLs()[0].getPath()`. `findResource` is public on `URLClassLoader` but protected on `ClassLoader`, so the uncast calls compile only if `m_resourceLoader` is typed as `URLClassLoader`. I should confirm that declaration. If it holds, the casts are pure noise that the compiler flags as redundant. Dropping them changes no runtime behaviour: the same method runs on the same object. Keeping the casts and suppressing the warning would just hide the clutter.

The same cleanup belongs in the other classes. That means the `String` casts on resource-bundle lookups and `System.getProperty`, the `int` casts on integer division and `getRowHeight()`, and the `Vector` and `ContentData` casts on typed getters. Integer division already truncates, so `(e.getY()/h)*h` gives the same row-aligned value. A check should confirm the build compiles cleanly without redundant-cast warnings and that help map lookup and `getPath()` return the same results as before.